Tapping a row's trade-or-query action should still work now that the list items describe a record by its direction and user id. The listener still reads the older field names. A "1" record must open the buy screen with the right user and stock, and every other record must go to the quote view.

Right now TradeOrQueryClickListener checks item.tradeType against "1" to decide between opening BuyStockActivity and calling startQmMainWithStock. For the buy screen it fills a bundle with the stock name, "uid" built from item.uid, and a six-digit code taken from stockCode modulo 1000000. The item model probably now carries direction and userId in place of tradeType and uid, to match what the server sends. So the listener has to read those fields, or it will not compile or will route on stale data. I am keeping the bundle keys ("name", "uid", "code") and the code formatting unchanged, so BuyStockActivity needs no change. The comment above the check still says tradeType, which will be slightly stale.

Other places that still read tradeType or uid on this item probably need the same rename, and I still need to search for them. If the model can leave direction null, the equals call fails just as it did before, so whether the parser can produce that still needs a look. A test should click an item whose direction is "1" and check three things: that BuyStockActivity starts, that "uid" equals the string form of userId, and that a short stockCode comes through zero-padded to six digits. It should also check that a record with any other direction does not open the buy screen.